In RegisterImproveActivity, the dialog-creation code for the photo upload chooser keeps its AlertDialog.Builder in a one-letter variable, `b`, which makes the method harder to read and maintain. Give the builder a descriptive name, with no change to how the dialog looks or behaves.

In the dialog-creation switch, case 16 builds the upload-photo chooser with an AlertDialog.Builder held in a local called `b`. It sets the title from R.string.upload_photo and lists two items, take_picture and album, with an OnClickListener. It adds a cancel button through setPositiveButton and then assigns create() to alertDialog. The one-letter name is the only problem. The logic is fine, but anyone reading the method has to look back to see what `b` is.

I'll rename the local to `builder` everywhere it is used inside case 16: the declaration, setTitle, setItems, setPositiveButton and create. The listener body doesn't refer to `b`, so it stays as it is. The variable is local to this case, so nothing outside the method can be affected. I'm keeping the scope as it is and leaving the odd choice of a positive button for cancel alone, because this is only a readability rename. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the dialog still opens with the same title, items and button.